The simulated replica-sites page behaves unlike the real one. Its breadcrumb for the page itself is a link back to the initial state, and the site entries do not link anywhere useful. The page's own crumb should be plain text. Each listed site should link to the replica-sites page with that site selected, for example SRV1.ACME. The site statistics page should carry the breadcrumb link back to the initial state. Also, after the management context is deleted, the delete page must show the server in no context at all.

Right now the test accepts a replica-sites content page that holds an anchor to frameservice with taskId=nss.DFSReplicaSites and nextState=initialState. That makes the current page's own crumb a link, which a real breadcrumb does not do. The site entries also lack the link that asks for the page again with the site selected. I want the test to pin the proper shape. The content page must hold no "nextState=initialState\">" anchor and must hold a link with nextState=ReplicaSitesContent&amp;ReplicaSites=SRV1.ACME. The initialState link should appear instead on the ReplicaSiteDetails page, requested with the same site parameters, where the trail leads back. The code that renders these simulated pages probably needs to change along with the test, and I still need to check where that code lives.

The second gap is in the delete check. The flow moves the server from ACME into Storage.ACME before the context is deleted. So asserting only that DeleteMgmtCxtContent no longer mentions "Storage.ACME" would still pass if the page fell back to showing the old ACME context. The stronger claim is that the page contains no "managementContext" marker at all, meaning the server is in no context. The renderer has to drop that field entirely rather than revert to an earlier value.

I am keeping the surrounding flow as it is: the wizard's CreateMgmtContext step, the span checks for backEndDatabasePath and managementContext, and the gadget steps that follow deletion. Only the link expectations and the post-delete assertion get tighter, so a regression in either place shows up.